The selection action bar's rename and delete confirmation dialogs are built through the Material Dialogs library using calls whose names are unclear: a type called `e`, a callback called `e.b_2`, and builder steps like `a`, `c`, `d`, `f` and `g`. This is hard to read and review. It also ties the code to names that won't hold up across library versions. The same dialogs elsewhere in the app should move too. I want these dialogs written against the library's normal public API, with unchanged behaviour: same title, content, buttons, non-cancelable state and button outcomes.

Right now the controller keeps two static dialog references, `deleteDialog` and `renameDialog`, typed as `e`. The static `renameInput` field sits beside them, so they outlive the activity and `onCreateActionMode` can show whichever one is non-null again after recreation. Both dialogs come from `App.createDialogBuilder(activity)` through a chain of one-letter calls. An anonymous `e.b_2` receives button presses through `a()` and `b()`, and the chain ends in `g()` before `show()`. From context, `a(title)` is the title, `a(view)` sets the custom view, `b(...)` sets the content, `c`/`d` set the positive and negative text, and `f()` makes the dialog non-cancelable. Nothing in the names themselves says so, which is the whole problem.

The fix is to use the library's readable names: `MaterialDialog` for the type, `MaterialDialog.ButtonCallback` with `onPositive(MaterialDialog)` and `onNegative(MaterialDialog)`, and builder steps `title`, `customView(view, true)`, `content`, `positiveText`, `negativeText`, `cancelable(false)`, `callback` and `build`. I considered wrapping the dialog construction in a small helper so callers never touch the library type. But the other activities that build the same folder-name dialog are being converted the same way in this pass. A plain rename keeps every call site consistent and easy to diff against the library docs. For `customView` I pass `true` as the second argument, the same as those other converted dialogs. Whether that flag changes layout compared with the old single-argument call still needs a quick look on a device. Calling `cancelable(false)` at the same point in the rename chain where `f()` sat keeps the builder order as it was.

The callback bodies must not change at all. In rename's positive path, an empty name still gets a toast, the dialog still closes and the selection still clears. Rename's negative path still nulls `renameInput` and `renameDialog` and clears the selection. Delete's positive path still nulls `deleteDialog`, re-reads the checked items at confirm time and clears the selection. Delete's negative path only nulls `deleteDialog`, so the selection is kept. The new callbacks receive a `dialog` argument that I don't need. I'll keep using the static fields so the recreation logic stays untouched.

Outside this controller, `App.createDialogBuilder` must return the builder type that exposes these methods. That needs a check, along with every other user of the old `e` import. The folder-choosing activities and `ExplorerFragment` hold dialog fields of the old type and have to be converted in step, or the build breaks.

A test should open each dialog and pin down four things. Both dialogs are non-cancelable. Rename-positive with empty text shows the toast and clears the selection. Rename-negative clears the selection. Delete-negative leaves it checked. Rotating with a dialog open should bring the same dialog back.